When a signed-out user opens a freemium video in the Videos2 player, the locked-video box shows an error title, an explanation, a sign-in prompt and a Sign in button. Nothing currently guarantees that these pieces sit on screen without overlapping, that the Sign in button stays inside the player frame, or that tapping it reaches the Sports Alliance sign-in screen. We need coverage so that a layout regression, such as the button being pushed outside the frame or overlapping the text, or a broken tap target, is caught before release.

The player activity test already opens a video while signed out and checks visibility. It asserts that the player view is GONE, that button_login is shown and that button_subscribe is not. Visibility alone says nothing about where the views land. A shown button can still be clipped or drawn outside the player_frame, or overlap player_error_title, player_error_text or prompt_login, and the user would see a broken box. Nothing yet checks that the button actually navigates anywhere.

I'll add a test that opens the freemium "Behind the scenes at training" entry at index 3 with openVideo, waits until the login button is shown, then runs the host for a further second so that layout and any animations settle. The shared assertOnScreenApart helper is there to check that the title, text, prompt and button don't collide, so I'll reuse it rather than write pairwise rect checks here. For containment I'll build Rects from locationOnScreen plus width and height for the frame and the button, and assert that the frame contains the button. The failure message should carry both rects so a regression is easy to read. Comparing screen coordinates, rather than using getHitRect or parent-relative positions, avoids trouble from nested parents between the button and the frame.

Finally, I'll call performClick on the button and run the host for up to ten seconds until the current activity is a SportsAllianceLoginActivity, then assert on that result. That pins down the wiring as well as the layout. This needs imports for Rect, assertOnScreenApart and SportsAllianceLoginActivity. No production code changes for this.